On the settings screen, opening the App Setting or About entry does not clear its "new" tip badge. The badge stays on that row after the user returns. Opening an entry should clear its tip so the badge is gone when the user comes back.

In the click handler of MainSetting, the App Setting case and case 11 (About) both call initAppNewSet with the matching tip type, Set_More_AppSetting or Set_More_About, and false, then start the child activity. The list argument they pass is mRlvListOne. The code lists the App Setting and About tip types under "Set_More", so these rows probably belong to the second list, mRlvListTwo. With the wrong list, the update goes to a view that does not hold that row, and the visible badge stays. It may also touch an unrelated row in the first list at the same position.

The fix is to pass mRlvListTwo in these two cases. I keep the tip type, pos and the false flag as they are. The other cases in the handler still need a look to confirm each one passes the list that owns its row. A test should open each of these two entries, come back, and check that the tip is hidden on that row only.